The logging class in teamviewerlib is being renamed, and PartnerListActivity still imports and calls it under its old name, Logger. Once the rename goes in, this activity no longer compiles. The other callers across the code base are being moved to the new name at the same time, and this screen has to follow. Its log output must stay exactly the same: the same tag, the same messages and the same call at each place. Those are the empty login name, the empty password, the null KeepAlive check and "init view done".

PartnerListActivity imports com.ixnevan.teamviewerlib.Logger and uses it in five spots, all with the "TV_PartnerlistActivity" tag. onLoginClick logs when the login name is empty and again when the password is empty. There is a "KeepAlive is null" branch that logs before it returns. The view init code logs "init view done" in two places, once after it clears PL_ACCOUNTNAME and once after it clears PL_PASSWORD. The library class is now called HtmlLogger, and callers elsewhere are switching to it: BuddyGroup, the audio sources, CryptoHash, BuddyCommand, ShowEventLogActivity and FiletransferPLLoginFragment. This file is one of the ones still left.

The fix only swaps the import and the class name at each call. The methods stay the same: d for the two empty-field cases and the KeepAlive case, b for the two init messages. The single-letter names d and b are unclear to me. The other callers now use error and debug. I could change this file to those names too, but I don't know for sure that d and b map onto them, and changing methods could alter log levels. So I keep the calls as they are and just retarget them. I do need to check that HtmlLogger really has d and b with the same signatures. If it doesn't, this file still won't compile.

I don't touch anything else: the early returns, the SharedPreferences clearing, the settings.b reads, the keyboard hiding. I should also search for any other Logger references in this file or nearby ones that are left. There isn't much logic here to test. A build pins most of it, and a quick check that an empty login name still writes "onLoginClick loginName empty" under the same tag makes sure the output hasn't moved.